The view-binding class for the map web view activity stores the tv_look_course view in a field whose name is an opaque hex-like token. Readers cannot tell which view it holds or why it exists. It should carry a descriptive name, with binding behaviour left unchanged.

MapWebViewActivity_ViewBinding finds the required tv_look_course view and casts it into target.tvLookCourse. It keeps the same view in a private field, view7f0903e3, attaches a DebouncingOnClickListener that calls setTvLookCourse, and in unbind sets the listener to null and clears the field. Nothing is broken. The problem is that view7f0903e3 says nothing about which view it refers to, so anyone tracing the unbind cleanup has to match it back to the findRequiredView call. I'll rename it tvLookCourseView, after the target field it shadows. That follows the naming I'm using in VideoListFragment_ViewBinding, where the numeric fields become allCatalogView and allContentView.

The rename is purely local to a private field, so no other class should need to change. I just have to update all three uses together: the assignment, the setOnClickListener(null) call, and the nulling. The listener still calls setTvLookCourse, and R.id.tv_look_course stays as it is. A binding test only needs to confirm that a click still reaches setTvLookCourse and that unbind detaches the listener.